In the movie-master quiz games, tapping an answer to undo it sometimes deselects the wrong choice. It deselects whatever was picked last instead of the row that was tapped. Also, when the locations game opens straight on the answer, the maps never appear. Both need to behave correctly.

When a choice is undone, the code sets `choices[lastSelection]` to false, restyles the row and attaches a fresh click listener. That listener calls `answerSelected(lastSelection)`, but `lastSelection` is a field. It is read when the user taps, not when the listener is attached. If the user picks another answer in the meantime, tapping the earlier row acts on the newer index. The fix is to copy the value into a final local, `undone`, when the listener is set and pass that to `answerSelected`. I'm not rebuilding listeners per row or recomputing the index from the view, because a captured local is the smallest change and keeps the existing flow.

The same pattern appears in the Who, Vehicles, Plotinfo, Dilemmas, Shopping, Superfan, Trivia and Weapons fragments, so they all need the same edit. Separately, in the locations fragment `setUpMaps` only runs from the slide-out animation listener on `v_question`. When the question is hidden, the animation never starts, so I call `setUpMaps()` directly in that branch. A test should select A, undo it, select B, then tap A's row and check that A is toggled. Another should open on the answer and check that the maps initialise.